The user use cases are named LoadAccountUseCase and LoadProfileUseCase, with methods loadAccount() and loadProfile(). Yet they return the repository's getUser() and fetchUserSettings() results, and every caller already names its field getUser or fetchUserSettings. Reading BrimeTecViewModel, you see `getUser.loadAccount()` and `fetchUserSettings.loadProfile()`, which makes it look like two different operations. The use case class and method names should match the repository operation and the names callers already use, so the code reads the way it behaves. No behaviour should change.

Today BrimeTecViewModel takes a `fetchUserSettings: LoadProfileUseCase` and a `getUser: LoadAccountUseCase`. In onConfirmSelectionClick it calls `getUser.loadAccount()` on the IO dispatcher, then checks care permission on the user. In the add-care-plans path it calls `fetchUserSettings.loadProfile()` via alsoOnSuccess after addCarePlans succeeds. The use cases are thin: LoadAccountUseCase returns `repository.getUser()` and LoadProfileUseCase returns `repository.fetchUserSettings()`. The "account"/"profile" wording is the only mismatch, and it is the part a reader trips over.

I could keep the classes and rename only the constructor parameters. But the parameters already say getUser and fetchUserSettings, so the class and method names are what is off. I'm renaming them to GetUserUseCase.getUser() and FetchUserSettingsUseCase.fetchUserSettings(), which mirrors the repository. In this view model that means the two imports, the two constructor types and the two call sites. The calls keep their dispatcher, onSuccess and alsoOnSuccess handling exactly as they are.

Everything else that names these types has to move in the same step. That covers the DI module (including renaming loadAccountQualifier and loadProfileQualifier to getUserQualifier and fetchUserSettingsQualifier), ObserverDefinitions, OnboardingObserver, UserSettingsObserver, FetchUserSettingsWorker, ThreadDetailViewModel and CareConfigViewModel. Any remaining references, and test fakes or mocks built around the old names, probably still need a search. The compiler will catch Kotlin references, but string-based lookups would not be caught. No new test is needed for a pure rename. Existing BrimeTecViewModel tests should still show that a successful user load branches on care permission, and that settings are refetched only after care plans are added successfully.